The About screen's host fragment no longer builds. Its page fragments now live in the ui.about package, and the pager adapter's method for adding pages has changed. The screen should build again and show the same four pages, in the same order, as before.

Right now setupViewPager builds a FragmentPageAdapter and calls add with AboutProfilePictureFragment, AboutIntroductionFragment, AboutTeachingExampleFragment and AboutSocialMediaFragment, all named without imports. The page classes now live in ui.about, and the adapter probably exposes addFragment in place of add, so those calls no longer resolve. I'll import the pages from ui.about and switch the calls to addFragment. The adapter's new signature and any other callers of the old add method still need a look.

The awkward one is the social-media page. In ui.about it is apparently a class named AboutLimooFragment, the same simple name as this host class. A plain import would clash, so I'll import it under the alias AboutSocialMediaFragment instead of renaming a class other code probably depends on. The this@AboutLimooFragment label still refers to the enclosing host class, not the alias, so the adapter keeps the right owner. I'm also importing AboutLimooFragmentArgs from ui.about, probably for argument handling elsewhere in this file.

A test should check that the pager holds exactly four pages in this order, and that the last page is the ui.about class rather than the host.